The navigator method that opens the account screen is called `showMenu`, yet it shows the `AccountFragment` and no menu. The name misleads anyone reading a call site, such as the error-dismiss handler in `MainFragment` or the theming test. The method name should say that it opens the account screen.

Right now `AppNavigator.showMenu()` builds `AccountFragment.Companion.newInstance()` and hands it to `navigationManager.replaceKeepRoot`. Callers read as if a menu opens. `MainFragment.onErrorDismissed` calls it, and so does `TenantThemingTest`, which then waits for a resumed `AccountFragment` and checks the logout button's tint. The behaviour is correct and only the name is wrong. Renaming to `showAccount` fits the pattern the other navigator methods probably follow, where the method is named after the screen it opens. I choose this over adding a wrapper or keeping a deprecated alias, because an alias would keep the misleading name alive.

Renaming is not enough alone. Every caller has to move with it: `MainFragment`, this test, and probably other call sites or interface declarations for the navigation callback that I still need to search for. That includes the type behind `getNavigationCallback()`, whose declaration I still need to check. The test should keep its current checks: calling `showAccount()` resumes `AccountFragment` and the themed primary-action colour applies to its `actionBtn`. It does not need new assertions.